In the advanced settings screen, the local variable that holds the reset-to-default preference is misspelled as `resetDefaul`. The same typo sits in the main settings screen. The name should be spelled correctly in both places so the code reads cleanly and can be searched consistently.

In `BrowserAdvanceSettingsActivity`, the code looks up the `ResetDefaultPreference` by `R.id.pref_reset_default` and hands it the activity through `setActivity(this)`. The local that holds it is named `resetDefaul`, which is simply a typo. `BrowserSettingsMainActivity` does the same lookup under the same misspelled name. I want both spelled `resetDefault` so that anyone searching for the preference finds every use.

This is a pure rename of a method-local variable. It is used only on the line that declares it and the one that calls `setActivity`, so nothing outside either method can depend on it. The cast, the resource id and the call stay exactly as they are. That means runtime behaviour is unchanged and there is nothing new for a test to pin. A successful compile of both activities is enough to confirm the rename is complete.